When opening an HTTP document fails partway, for example because the connection drops while the body is being read or the cache file cannot be written, the socket stays open. Failures should always release the connection. Separately, a URL with no path, such as a bare host, sends a request line with an empty path, which servers reject. It should request the root instead.

Right now `open` calls `connect(url)`, reads the whole body into either a `CacheFile` or a `ByteBufferReader`, and only then calls `closeSocket()`. If `connect` or either buffer constructor throws an `IOException`, control leaves before `closeSocket()` runs, so the socket leaks. I'll wrap the connect and buffer setup in a try with `closeSocket()` in the finally block. The `seekTo(0)` call stays after the block, so it runs only on success. I still need to check that `closeSocket()` copes with being called when `connect` failed before a socket existed. If it would throw there, it could hide the original exception, so it may need a null guard. I'd rather close in one finally than add catch-and-close at each failure point.

The request line is built from `url.getFile()`. For a URL like a bare host, that returns an empty string, so the line becomes "GET  HTTP/1.0", which is malformed. When the file part is empty I'll substitute "/". A URL that has only a query will still produce "?x" without a leading slash. That probably needs a separate look, but this change only handles the empty case. Tests should check two things: the request line for a host-only URL starts with "GET / ", and a forced read failure during `open` still closes the socket and passes the exception up.